In the hot-content fragment, the horizontal scroll strips for videos and for albums use variable names taken from the anchor section. A video item is called `anchor`, its tile `anchorView`, and the strip header `anchorLayout`. In the album strip the album title view is even called `videoTitle`. Anyone reading or changing these branches has to work out that "anchor" here means a video or an album. That invites mistakes the next time someone edits them. The names should say what each variable holds, and nothing about how the strips look or behave should change.

Two places in the fragment build a horizontal scroll header for a column when `animated == 8`. One lists videos and the other lists albums. Each inflates `index_scrollview_column_layout`, finds `contentLayout`, and inflates one tile per `ColumnContent` into it. The video tile uses `scrollview_video_item_layout` and the album tile uses `scrollview_album_item_layout`. Each tile gets a title, a cover, and a click listener, and is added with fixed-width `LayoutParams`. The finished layout is then set as the header of a `ColumnContentAdapter`. The logic is fine. The problem is the names. The header is `anchorLayout` and each tile is `anchorView` in both branches, and the video item is `anchor`. The album branch also names its title `videoTitle`. This looks like the anchor block was copied and only the types were changed.

The fix is a pure rename, with no restructuring. I'm using `scrollLayout` for the inflated header in both branches, because it is the scroll column container and not anything content-specific. In the video branch the item becomes `video` and the tile `videoView`, which sits alongside the existing `videoLayout`. In the album branch the item is already `album`, so the tile becomes `albumView` and the title `albumTitle`, matching `albumLayout`.

I considered pulling the two loops into a shared helper, since they differ mostly in item layout, width divisor, and click target. I'm not doing that here. The video branch reads `getVideo().getDuration()` and opens one of two detail activities depending on `getFixCategoriesType(3)`. The album branch calls `showThumb` with an extra `true` argument and square covers. A helper would need several parameters or callbacks, and that is a real behaviour-bearing change. A rename keeps the review trivial and sets up any later extraction.

There are a few things to watch. The video item is captured by an anonymous `OnClickListener`, so the renamed `video` must stay `final`. I also need to check that no other local called `video`, `videoView`, `albumView`, `albumTitle`, or `scrollLayout` is already in scope in these methods. Java rejects redeclaring a local in an enclosing scope, so a clash would fail to compile rather than misbehave, but I'd rather know first. Writing `video.getVideo()` reads a little oddly, but it is accurate: the `ColumnContent` item carries a nested video object. Every use of each old name has to be updated, including in the `addView` calls, in `addHeaderView`, and in the `putExtra("videoId", ...)` calls inside the listener. Missing one would either fail to compile or, if the old name still resolved somewhere, quietly point at the wrong thing. The duration conversion, which casts to `long` before multiplying by 1000, and the layout and sizing comments stay exactly as they are. Whether that truncation is intended is a separate question and not part of a rename.

Nothing outside these two branches needs to change. The names are all method-local, and no resource IDs or layouts are touched. Other sections of the fragment probably have the same copy-paste naming. A quick look there is worthwhile, but they can be handled separately.

For verification, the build should compile cleanly. A check of both strips should show the same tiles as before. Video tiles should be two fifths of the adjusted screen width with two-thirds-height covers and a duration or "00:00". Album tiles should be two sevenths with square covers. Tapping a video tile should still pass the right `videoId` to whichever detail activity the category type selects.